In the widget event handling, the onVarChange and onTimerTick callbacks go through a call named runScript. The name reads as if the script runs immediately, though the handler only hands it to the event queue. The calls should say clearly that they queue the callback, so readers don't misjudge ordering.

Right now WidgetEvent builds an ItemIconRenderer with the child widget as model and either onVarChange or onTimerTick as args. It passes that to EventQueue2.runScript with a short tag, -8003 or -25564. The timer path only fires at depth 1 and only when isValidComponent holds. I'm keeping the model, args, tags and conditions exactly as they are. Only the called name changes, to EventQueue2.enqueue, so the call site matches what the queue actually does. I'm not adding a wrapper or a second alias.

Other callers are being moved off runScript at the same time, but they pick up other names: TimedEntry uses push and MinimapController uses dispatch. I still need to check that enqueue, push and dispatch all exist on EventQueue2 with the same (object, short) signature and the same queuing behaviour. I also need to check whether runScript is still called anywhere. A test should confirm that a var change or a depth-1 timer tick still places one callback, with the right model and args, in the queue. It should also confirm that the callback is not run inline.